The dialer fragment tests each repeat the same preparation: granting the call-log and contacts permissions, setting a logged-in user in the shared user config, creating a fresh dialer and attaching it to a host activity. Any change to how a dialer under test is prepared has to be copied into every test, and the copies can drift apart. The tests should share one way of getting a ready dialer attached to a host, so that each test only shows what it checks. No test should change what it asserts.

Right now both tests in DialerFragmentTest do the same steps inline. They grant READ_CALL_LOG and READ_CONTACTS on the Robolectric application, set UserConfig's token to "tok" and uid to "42", build a FragmentActivity, create a DialerFragment, and add it to android.R.id.content with commitNow. One test then taps the first row of the contacts list. The other checks that a receiver for the "date" intent is registered, removes the fragment, and checks again.

I want to move the permission grant, the user config and the fragment attach into one private static helper that returns the attached dialer. The host activity stays outside it and is passed in, because the removal test needs that same host's fragment manager to remove the dialer afterwards. A helper that built its own host would hide it from that test. I am also not using an @Before method with fields. The shared state would then be less visible, and a later test might want a different host or different setup.

There is one ordering change to check. The host activity is now built before the permissions are granted and the user config is set, instead of after. The dialer is still created and attached only after both, so whatever it reads when it attaches should be the same. Still, I should confirm that building a bare FragmentActivity does not depend on either of them. The tests keep their assertions as they are. The point is that both still pass with unchanged behaviour: the search header tap opens nothing, and the receiver goes away when the dialer is removed.